Several view and drawable setup calls pass raw integer gravity values, such as 17 for centering a card container, instead of the named Android gravity constants. Readers have to rely on comments to decode them. The code should state its intent directly, with no change in layout behavior.

In RecentlyWatchedPresenter, the container of the recently watched card gets its width set to WRAP_CONTENT and its height to focusedCardHeight. Its gravity is then set to the literal 17. A comment explains that 17 means Gravity.CENTER, so the image grows out from the middle. The value is correct, but it is a magic number that only the comment explains. The same pattern probably shows up elsewhere: 48 for TOP on a bitmap drawable, 17 for a message view's gravity, and 8388611 for START in layout params.

The fix is to import android.view.Gravity and use Gravity.CENTER. The constant has the same value, so behavior is unchanged. This also avoids hand-writing the number or making a local constant that copies the framework's. The old comment now says what the code says. It could be trimmed, but that is optional. There is no real edge case here. If anything should be checked, it is that the card's image still centers inside the container when focused.